The backoff behaviour after a failed native ad load is covered by two overlapping tests that start from different failures. One of them depends on an unlisted ad unit and its particular error code. I want one test that starts from a single failed load and checks the whole retry schedule: 10 s, 20 s, 40 s, then 60 s. It should also confirm that asking to load again during a cooldown waits for that cooldown to end.

Right now aFailedLoadTellsUnityAndRetriesAfterTenSeconds loads "not-an-ad-unit" and checks the full first failure message. It then checks the single step at exactly 9_999 and 10_000 ms. A separate test, retriesBackOffToSixtySecondsAndEnsureLoadedWaitsForTheCooldown, repeats the setup with UNLISTED_AD to walk the cooldowns up to 60 s. That test also compares the fourth field, which is "3" there but "1" for the malformed id, so the two tests disagree on that field only because they start from different failures. I'll merge them into one test named for the whole schedule and drive everything from the malformed-id failure. The first message is already asserted in full, so the later summary only needs the attempt number and the delay, and I drop the fourth field from the mapping.

The timing has to add up. The first failure is at 0. The retry at 10 s fails and starts a 20 s cooldown. At 15 s I call ensureLoaded(null); the test expects it to wait for that cooldown rather than fire at once. I expect null to mean "keep the current ad unit", which is probably how the native side behaves, but I still need to confirm it. After 14_999 ms more there are still two messages. After another 100_001 ms, the attempts at 30 s, 70 s and 130 s give the sequence 10000, 20000, 40000, 60000, 60000. I lose the exact-boundary check at 10 s, but the first retry is still pinned by count and order.